The task card has fallen out of step with the task summary model. That model now calls the job reference the task's cipher, the heading field its title, and the details label its name, and its status values use PascalCase names such as InProgress. The card body still reads the old field names and the old upper-case status constants. The card needs to read the current fields so it shows the right reference, label and heading again. The status label and colour should still map the same way, with Finished shown in the success colour.

TaskCardBody takes a TaskSummary. Right now it reads the reference number from jobReferenceNumber, the secondary label from details?.title and the large heading from task.name. It then runs TaskStatus.parse(status) through two exhaustive `when` blocks. The first picks a string resource for each status, and the second picks a colour. That colour is the theme's success colour for FINISHED and onSurface for everything else. The model and the status type have been renamed, probably elsewhere in this same round of work. So these references no longer match, and the card needs updating in step.

The fix keeps the card's structure and swaps each access for its current name. The reference number comes from cipher. The small label comes from details?.name, and the heading comes from task.title. In both `when` blocks the constants become Unknown, Draft, New, InProgress, Finished and Closed. I prefer to rename in place rather than add a shim on the model that keeps the old names. A shim would hide the rename and leave two names for one field. The `when` blocks should stay exhaustive and have no `else` branch. Then a status added later will cause a compile error here and will not quietly fall through. The weight constant used on the heading, FontWeight.x, has an unclear name. I leave it as it is because it has nothing to do with this rename.

The null handling needs care. referenceNumber and details are both still treated as nullable and fall back to "-". That is only correct if cipher and details?.name keep the nullability the old fields had, so I need to check their types on TaskSummary. The heading uses task.title with no fallback, which assumes title is non-null. If it turns out to be nullable, it needs a "-" fallback like the others. I also need to search for any other caller of the old field names or the upper-case TaskStatus constants, such as filters, sorting or detail screens, and update them the same way. The TaskStatus.parse mapping from raw strings needs a look too, so an unrecognised value still ends up as Unknown.

A test should render the card with a summary that has a cipher, a details name and a title, and check that each appears in the right place. It should also check that null cipher or null details produce "-". Each status should produce its matching string resource. Only Finished should take the success colour, and all the others should stay onSurface.